The Vestax TR1 receiver does not compile. Its handlers and LED updates use the filter cutoff, flanger and resonance strokes for both decks, but the class never declares them. The class needs to build again so the TR1 mapping can load and run.

The TR1 receiver already declares the strokes it assigns in its constructor and bind methods, such as cutoffOnOffStroke1 and cutoffOnOffStroke2. The handler and LED code also reads cutoffStroke1/2, flangerStroke1/2 and resonanceStroke1/2. Nothing declares those six names, so the references cannot resolve. The same problem shows up in several sibling controllers, and each is fixed the same way. I add them as package-private MidiStroke fields on the class, grouped with a comment saying they are declared from their use.

Some of these may never be assigned by any source and so stay null. I won't invent MIDI note or CC values to fill them. Wrong bindings would be worse than an unset stroke. What I still need to check is whether the handlers that compare against these strokes or send LED output through them tolerate null without throwing. A test should confirm the class compiles and that a message arriving while these strokes are unset does not crash the receiver.